The lending repository is still written against the old Beldarex API client. The rest of the data layer is moving to one shared API client whose endpoint methods use a consistent naming scheme: create, cancel, edit and get. Until the lending code is moved over, it cannot be built against that client. Its calls for funding orders, auto-offerings, loans and fundings need to reach the same endpoints through the new client. The repository's public functions, result types and threading must stay as they are, so screens that use lending do not notice the move.

Today LendingRepository takes a BeldarexApi in its constructor. Each function follows the same pattern: call one endpoint, optionally map the result, subscribe on Schedulers.io() and observe on the main looper. Observation uses the non-async flag (false) with delayError set to true. The endpoint names come from the old client: setupAutoOffering, deleteAutoOffering, modifyFundingOrder, closeLoan and closeFunding. The list mappers FundingsMapper and AutoOfferingsMapper are passed as bare references.

The need is the client swap. The other repositories are moving to ApiService in the same pass. TradingService now calls getPositions, getOrders and cancelPosition. UserRepository calls createPriceAlert and cancelPriceAlert, and replaces its mapper objects with method references. So the lending calls have to follow the new names: createAutoOffering, cancelAutoOffering, editFundingOrder, cancelLoan and cancelFunding. I only change the calls inside each function. The repository keeps its own names (setAutoOffering, deleteFundingOrder, modifyFundingOrder, closeLoan, closeFunding), because renaming them would spread the change into every caller for no gain. I also do not want alias methods on the new client that would keep the old names alive.

FundingsMapper and AutoOfferingsMapper now have to be constructed, as FundingsMapper() and AutoOfferingsMapper(), probably because they are classes rather than singletons on this side. AutoOfferingMapper is still passed as is. I need to confirm it remains an object, or the setAutoOffering chain won't compile. deleteFundingOrder keeps routing a currency to the auto-offering cancel endpoint, the renamed counterpart of what it calls now. That pairing deserves a look, but it is outside this swap.

The scheduler and observeOn arguments stay exactly as they are. This file keeps false plus delayError true, while UserRepository uses the async flag true. I am not unifying that here. Whatever builds LendingRepository must now pass the ApiService instance. A test with a mocked client should check four things: each repository function calls the renamed endpoint with unchanged arguments, the two list mappers still produce lists, setAutoOffering still yields the mapped single offering, and emissions arrive on the main looper.